Screens call the shared button-theming and view-swap animation helpers through different, inconsistent signatures: varying parameter names, receiver forms and argument orders. The wanted outcome is one consistent calling convention for setThemeBackground and goneAndShowAnimation everywhere, so the popup compiles and behaves as before.

In ClinicInfoPopup, applyTheme passes accentColor and textColor to setThemeBackground. The fade swap calls goneAndShowAnimation as an extension on the hidingViews list, with showingViews, durationShow, durationGone and onAnimationComplete. Other screens reach the same helpers with firstHalfAlpha0Views, viewsToShow, hideViews, backgroundHex, bgCode and so on. This points to one set of helpers that the call sites have drifted away from. The convention I'm settling on is enabledColorCode and disabledColorCode for the button, and a plain function taking goneViews, visibleViews, goneDuration, visibleDuration and onAnimationEndCallback for the swap. I'm not keeping the extension-receiver form, because most callers use the plain call.

The values stay the same: LEAD2 and COAL2, 150 for both durations, and a callback that refreshes the peek height and then calls onAnimationComplete. The new names for the color codes describe enabled and disabled states, so I still need to confirm that LEAD2 really belongs in the enabled slot and COAL2 in the disabled one. The other callers need the same edits. A test should check that the views swap with the 150 durations and that the peek height is refreshed after the animation ends.